Disconnecting a car, sending an OTP, validating an OTP and validating ZE pairing should all report their results as Retrofit's own Response<Void>, not the custom ApiResponse wrapper. Screens can then read the HTTP outcome, such as isSuccessful, straight from the standard type.

Today the endpoints disconnectCar, postSendOtp, postValidOtp and postValidatePairingZe are declared to return ApiResponse<Void>. That type flows through CarDisconnectViewModel.disconnectResult and into the observers in the IVI, OTP and ZE fragments. These calls have no body, so the only useful information is the HTTP status. Retrofit's Response already carries that, and OtpStep3Fragment reads data.data?.isSuccessful from ApiResponse today. I will retype the endpoint interface, disconnectResult, and each fragment's observer and handler to Resource<Response<Void>>. Every place that still imports or names ApiResponse needs a look.

In the view model the chain currently ends in subscribe(ResourceObserver(disconnectResult)), and the result is passed into the surrounding call. ResourceObserver is a DisposableObserver, and in RxJava 2 subscribe(Observer) returns nothing. I will use subscribeWith, which returns the observer itself as the Disposable, probably for the CompositeDisposable. A test should check that a successful emission posts Resource.success wrapping the Response. It should also check that an error posts an ERROR resource. With Response<T>, a non-2xx status probably arrives as a success emission, so callers must keep checking isSuccessful.